The true wind tool's planned course fields and the air draft panel's bridge clearance field should read "Heading" and "Vertical clearance" instead of "Course" and "Charted clearance". Their code should also live with the rest of the navigation pages' content. Today both are rendered by a small state-pair class that also serves the compass error panel's gyro bearing field. That mixes three unrelated panels in one place, makes the labels awkward to change, and hides which panel owns what.

StatePairLambda currently implements both TriFunction and BinaryOp and switches on a kind byte. The BinaryOp path is kind 2, the compass error panel's gyro bearing field. The three-argument apply handles the other two kinds. Kind 21 draws the air draft panel's "Charted clearance" height field through ShipLambda.field, in feet when the second state is on. Kind 20 lays out a row with CardFactory.directionField labelled "Course" and a quantityField "Speed" in "kn", each writing back through WindInputsLambda.store. Any other kind reaching apply throws UnsupportedOperationException. The two three-argument kinds even use different composer types (Composer versus h81). So one class holds three panels' bodies with nothing in common but holding two states.

I could relabel the fields in place, but that would keep the grab-bag. Instead I will move kinds 20 and 21 into NavigationPagesContent and point NavigationPanelLambda's two constructions there. StatePairLambda then drops TriFunction and keeps only kind 2, and its class comment says where the other kinds went. BridgeLambda also used ShipLambda.field for its two height fields. It gets its own private field helper that calls UkcScreensKt.HeightField with a StringStateSetter, so it no longer depends on ShipLambda. The Ship subsection's kind 2 construction switches to MeasurementsLambda. I still need to check that nothing else constructs StatePairLambda with kind 20 or 21. If anything did, it would no longer compile or render once TriFunction goes.

The UI tests should pin down the new labels. UkcJobTest should type 30 into "Vertical clearance" and still get 30 + (5.0 − 4.73) − 25. TrueWindJobTest should type 0 into "Heading" and 10 into "Speed", with a true wind of 10 kn from 090°, and still read "45° stbd" for the apparent wind.